The featured products screen and its sibling fragments no longer build against the current base fragment and bottom sheet classes. They still read the view model provider and set the category picker's callback with property syntax, which those classes probably no longer support. The screens should compile again and behave as before: view models created on first use, and picking a category opens that category's item list.

Right now FeaturedProductsFragment builds its three view models lazily by reading myViewModelProvider from BaseFragment. It wires ChooseCategoryBottomSheetFragment by assigning bottomSheet.callback. Both accesses use Kotlin property syntax. The base class and the bottom sheet now probably expose these only as an accessor function and a setter, with no readable property, so the property form fails to resolve. I could add a Kotlin-style property back to BaseFragment, but the other fragments (CartFragment, BrowseCategoryFragment, StoreLocatorFragment and the rest) are moving to getMyViewModelProvider() and setCallback(...). It is cleaner to follow the accessors the base classes now provide than to keep a second way in.

The change should be purely syntactic. Each view model stays behind by lazy, so creation still waits until first access. The anonymous ItemSelectionListener keeps the same body: it casts parentFragment to ShoppingHomeFragment and loads CategoryItemListFragment. Only the closing brace now also closes the setCallback call. A check should confirm that the module compiles, that each view model is created once, and that selecting a category in the bottom sheet still opens the category list.